The brightness and colour handling in MainActivity carries needless noise: boolean flags are compared against true and false, and the seek-bar values are cast to byte before being stored in the server's colour fields. The cleanup should keep the bytes sent to the clock exactly the same, while the stored colour values come out as the plain slider readings. The XML handler's element flag should also be a plain boolean rather than a boxed one.

In the automatic-brightness listener, `wc24hserver.automaticBrightness` is tested with `==true` and then `==false`. Both read more plainly as the flag itself and its negation, with the same behaviour. In the colour-bar default case, each `getProgress()` result is cast to byte before being assigned to `wc24hserver.red`, `green` and `blue`. Those fields accept an int assignment without a cast, so they are probably int. That makes the cast worse than redundant. A slider value above 127 gets narrowed and sign-extended into a negative int in the field. Dropping the cast stores the real progress value.

The message bytes are still built with an explicit `(byte)` cast when `messageBytes` is filled. So what goes to the clock through `SendMessage` stays bit-for-bit the same. Only the in-memory field values change for readings above 127. I still need to check any other reader of those fields, such as a place that restores the slider position or shows the value, since it will now see 0–255 rather than negative numbers. In the XML handler, `Boolean currentElement` becomes a primitive `boolean`. That avoids boxing and a possible null. A test should set a colour bar above 127 and confirm the stored field equals the progress and the sent byte is unchanged.